The app-wide event bus used to be reached through the `bus.EventBus` entry point. That entry point has been replaced by `eventbus.RxBus`, so this handler no longer matches the rest of the codebase. When an "about me" update arrives, the handler must still post its `AboutMeListEvent` onto the shared bus that subscribers listen on.

`AboutMeUpdateHandler` reads the incoming JSON. It builds a `Creator` from the nested object, or a default one when that object is missing, then wraps the result in a `BulletAboutMeList`. Finally it calls `EventBus.post` with an `AboutMeListEvent` holding a single-element list. The bus is being moved project-wide to `eventbus.RxBus`, and other callers (`BundleRecord`, `ReactInstanceHelper`, `UnzipCallback`, `MessageListFragment` and more) are switching in the same change. If this file kept importing `bus.EventBus`, it would either stop compiling or post to a bus that nobody subscribes to any more.

The fix is a plain rename: swap the import and call `RxBus.post` with the same event. I won't add an adapter or keep the old class around, because every caller is moving together. The parsing and the null-creator fallback stay as they are. I still need to check that no file in the project imports `bus.EventBus`. A test should confirm that a subscriber on `RxBus.toObservable(AboutMeListEvent.class)` receives exactly one event, carrying the parsed item.